FragmentTabAdapter is written against a base class called b0_2. It overrides members with short, unclear names: c, h, j and g. Other code and tests that use the adapter with a real ViewPager expect the standard FragmentStatePagerAdapter contract, which means getCount, getItem, destroyItem and saveState. The adapter should extend that class and implement it, so it works as a normal tab adapter.

Today the adapter subclasses b0_2 and passes fm and behavior 1 to it. It overrides c to return fragments.size and j to return fragments[position]. It overrides h to call super.h inside a try that prints any IllegalArgumentException, and g to return null. Nothing about these names ties them to the pager adapter API. A ViewPager, or a test that drives the adapter through androidx, probably goes through getCount, getItem, destroyItem and saveState, so the overrides need to land on those methods.

I will make the class extend FragmentStatePagerAdapter. I keep the same constructor arguments and map each override to its standard name. The bodies stay the same. destroyItem still swallows IllegalArgumentException from super.destroyItem and prints it, and saveState still returns null, so no pager state is restored. I will update the doc comment to name super.destroyItem. getItem keeps its stated precondition that position lies in 0 until fragments.size. Other places that still import b0_2, or call the short names, probably need checking. A test should build the adapter over a ViewPager and check that the count equals fragments.size, that getItem returns the listed fragment, and that saveState returns null.